Our hand-maintained Room DAO classes call methods on the database, shared statements and insertion adapters using short single-letter names (d, e, A, i, a, h) instead of the Room API names. This probably no longer builds against the Room library we depend on, and even where it does, nobody can tell what a call does without tracing it. The DAOs, this additional-service one included, should use the standard Room method names throughout. Behaviour must stay the same: same SQL, transactions and insert-or-replace semantics. They should read like normal Room code.

Right now this DAO builds its insertion adapter and two shared statements as anonymous subclasses that override a method named d() to return the SQL. The query and write methods call this.__db.d() before running. For writes they call e(), then A() inside the try block and i() in the finally block. Statements are borrowed with a() and handed back with release(_stmt), and rows are inserted through h(values) and i(value). The SQL text, the binding of null arguments and the transaction shape are all sensible. The names are the problem. If the Room base classes declare createQuery() as abstract, an @Override on d() does not compile, and the anonymous classes never implement the method the library actually calls. The same applies to every single-letter call on RoomDatabase and SharedSQLiteStatement. The cause is a single-letter name wherever a Room API name belongs.

The fix is to use the real names. createQuery() replaces d() in the overrides. On the database, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace d, e, A and i. acquire() replaces a() on shared statements, and insert() replaces both adapter calls. I also thought about a thin shim layer that keeps the short names and forwards to Room. I don't like it: it keeps the unreadable vocabulary and adds a place for the mapping to drift, and the DAO code should read against the library's own API.

Letters do not map one-to-one, so I have to translate by receiver. On the database, i means endTransaction. On the insertion adapter, i(value) means the single-entity insert, and h(values) is the list insert. Both adapter calls become insert(...), and overload resolution picks the Iterable form for insertAll and the single-entity form for insert. That works as long as AdditionalService is not itself iterable, which is probably the case but worth a glance. The order inside each method has to stay as it is. The statement is acquired before the transaction begins. Success is marked last inside the try block, so a throwing delete or insert rolls back. The statement is released only after endTransaction in the finally block.

The other DAOs follow the same pattern and need the same treatment: ServiceBlockingDaoImpl, FeaturesDaoImpl and RemoteCacheKeyDaoImpl. They also override g(...) for binding, which becomes bind(...), and some release statements through f(...), which becomes release(...). Any comment that refers to an old letter, such as one saying a statement is handed back "through f", should be reworded. Other DAOs in the project may use the same short names and still need a look. Anything that subclasses these adapters elsewhere would break on the rename as well.

Edge cases stay as they are. A null msisdn in deleteByMsisdn still binds NULL and deletes nothing. The lookup by id still binds NULL for a null id. The select-all query still returns an empty list rather than null on an empty table. The INSERT OR REPLACE text is unchanged, so inserting an existing msisdn still overwrites the row.

A test should run against an in-memory Room database and pin down the following. insert followed by reading all rows returns the row. Inserting the same msisdn twice leaves one row holding the newer values. insertAll writes every element. deleteByMsisdn removes only the matching row, and a null msisdn removes nothing. clear empties the table, and calling clear twice works, which proves the shared statement was released and can be reused. If practical, a failing insertAll partway through should leave the table unchanged, confirming the transaction boundaries survived the renaming.